The post list misbehaves on a poor network. If the first-page refresh fails, the rows already on screen give way to the empty view, though nothing new arrived. If the lookup of which posts the user has liked gets neither a network nor a cached reply, the fetched page is silently dropped. If the user loads another page while a reply is still pending, a reply can clear or append to the list based on the wrong page. The liked-state cache also expires far sooner than the intended 48 hours. The list should keep what it has and show what it fetched.

Right now the posts callback receives its own page number as the local pageIndex. It handles a failure only when that page is above 1: it shows a toast and moves the field back by one. A failed page 1 has no branch of its own. It falls through to the "empty or failed" path and ends up on the empty view, even if the list still holds good rows. I want a page 1 failure to stop the refresh spinner and return, so the existing rows stay on screen.

The bigger cause is in queryCurrentUserIsLiked. It is asynchronous, yet it checks the field pageIndex to decide whether to clear postList. That field holds the most recently requested page, not the page this reply belongs to. If the user pulls to refresh and then scrolls to load page 2 before the like lookup returns, the page 1 reply sees pageIndex as 2. It appends instead of clearing, and the list ends up with duplicates. The reverse order is a problem too. I will pass the requested page into queryCurrentUserIsLiked and use it in both places. One is the signed-out branch, which clears on page 1 and otherwise does something else. The other is the final clear-then-addAll. I could capture the field into a local at the top of the method, but the field may already have moved by the time the method runs, so only the caller's page value is reliable.

When the like query returns null posts, meaning no network and no cache, the callback currently returns early. By then it has already stopped the spinner, cleared the loading state and dismissed the dialog, so the fetched page is simply lost. The posts themselves loaded fine, so I would rather publish them with every item shown as not liked. Using an empty list lets the normal path run. Nothing gets marked as liked, and the clear or append still happens for the right page.

The cache age is given as 48 * 60 * 60. That is 48 hours in seconds, and I am fairly sure setMaxCacheAge expects milliseconds, so the cached likes expire after about three minutes. That defeats NETWORK_ELSE_CACHE. I will pass the value in milliseconds as a long, though the unit in the SDK is worth confirming. The comments on the page 1 failure and on the null reply describe the old behaviour, so they need rewriting.

A test should fail page 1 while the list holds rows, and check that the rows stay and the spinner stops. It should hold back a page 1 like reply until page 2 has been requested, then check that the reply still clears the list rather than appending. It should return a null like result and check that the page appears with nothing marked as liked. It should also check that the page 2 rollback on failure still works as before.